The names in the follower-loading task and in MainActivity do not match the data they hold. pendingList holds the tweet questions fetched from the timeline or read from the cache. resultList holds the distinct author ids of those questions. Neither is a "pending" or "result" list of followers, so anyone reading the loading code or the player-count check is misled. I want these fields to carry names that say what they contain, with no change to behaviour, so the loading path and the game-start check are easy to follow.

In doInBackground, both branches fill two fields on the activity. The fetch branch calls TwitterHelper.fetchTweetQuestions, and the cached branch calls userData.getTweetInfoList. Each wraps its set in an ArrayList and stores it in pendingList, then stores AppUtils.distinctIds of that list in resultList. The code then checks credentials and a non-empty pendingList. It passes both lists to AppUtils.hasEnoughPlayers and writes pendingList back as a HashSet. The names are left over from a followers model; the content is questions and their distinct authors. AppUtils.hasEnoughPlayers is being renamed to take questions and authors, so the call sites should use the same words.

I am renaming the fields on MainActivity to questions and authorIds and updating every use in this task. That includes the comment noting that duplicates in the list collapse when stored as a set. MainActivity's declaration, its doc comment and the initial ArrayList assignment in onCreate change to match. I considered leaving the fields as they are and only adding comments. But the fields are read across classes, so a clear name there is worth more than a note. I am keeping authorIds rather than something shorter so that it signals these are ids, not Option objects. Other places may still read pendingList or resultList, and I will need to check for them; the compiler will catch any I miss.

Behaviour must not change. The same conditions, thresholds and stored set apply, so the existing result codes should come out the same. A test worth having feeds this task a cached list with fewer than the required questions or authors and checks that the not-enough branch runs. A second test uses enough data and checks that the stored set and the first-run result are the same as before.